The general utilities (worker contexts, directory scanning, file helpers, operation results) live under the Sonargraph-specific `com.landavex.sonargraph.foundation` namespace. They are meant to be a product-independent foundation, and SLF4J is meant to be used from its shaded, relocated copy. Code importing the old locations needs to follow both moves so the build keeps compiling against the relocated library.

This Maven 2 system class imports IWorkerContext, DirectoryScanner, FileUtility, IFileType and OperationResultWithOutcome from `com.landavex.sonargraph.foundation`. It takes Logger and LoggerFactory from plain `org.slf4j`. The foundation classes now live under `com.landavex.foundation`, and the logging API is consumed as `hidden.org.slf4j`, probably a relocated copy bundled with the foundation. The old import paths will stop resolving, so the fix is a pure import rewrite.

The class names stay the same. Only the package prefix changes, and no method body should need to move. I keep the `com.landavex.sonargraph.core.foundation.common.*` imports (IPathValidator, ValidationResult, AdjacencyGraph) as they are. Those are core types with a similar-looking prefix, not part of this move, and rewriting them by pattern would break them. The move does not line up one-to-one everywhere. Elsewhere TextModificationInformation goes to `foundation.file`, and one TrueZipFacade import resolves under `sonargraph.core.foundation.common.base`. So I check each type's real target package instead of substituting blindly. The sibling Maven 2/3, Java and C++ classes need the same edit. A full compile of all affected modules is the real check.